On DB2 and SQL Server the master DAO still runs the history and TMP_EXCEL statements in the Oracle form the base class writes, so those features break on these databases. They should work there as they already do on MySQL/MariaDB and PostgreSQL, and each database's control DAO should read column information with the same catalog query as its master DAO.

MasterMySQLDAOImpl already replaces the base class's Oracle history and TMP_EXCEL statements with MariaDB forms. MasterPostgreSQLDAOImpl inherits them, but MasterDB2DAOImpl and MasterSQL200DAOImpl extend MasterDatasourceDAOImpl directly, so they get the Oracle forms. I could write DB2 and SQL Server copies of those statements. Instead I will have both classes extend MasterMySQLDAOImpl. Those statements should then pick up each subclass's getPagingSQL and sequence hook: ROW_NUMBER or OFFSET/FETCH paging and NEXT VALUE FOR. I still need to check each MySQL statement to confirm it goes only through the hooks and uses no MySQL-only syntax. Because the MySQL class now serves four databases, its class comment should call the history and TMP_EXCEL statements portable forms, and the insertHistoryData comment should describe HIS_SEQ as coming from the HIS_SEQ sequence, with the M_SEQUENCE row as only the MySQL form.

The control DAO for PostgreSQL keeps its own copy of the information_schema query, and that copy has no ORDER BY. I will expose the master query as a public FIELD_INFO_SQL on each master class and have the control DAO use it. For DB2 I will also cast the table-name parameter. Tests should check three things on DB2 and SQL Server: insertHistoryData takes HIS_SEQ from the native sequence, TMP_EXCEL reads page correctly, and PostgreSQL column info comes back in ordinal order.